If the advert config response comes back with an empty `start` list, the handler crashes when it reads the first entry. An empty splash slot should be skipped the same way the other ad slots already are, so the app keeps working when no splash ad is configured.

Right now `AdvertConfigHandler` logs the slots and then reads `it.start[0].data` straight away. The existing comment says `start` must hold at least one entry and that, unlike the other slots, it is indexed without an emptiness check. That assumption fails whenever the server sends no splash ad. Indexing an empty list throws, so nothing after it in the handler runs: not the splash MMKV writes, not `model.loadAdvertImageOnly`, and probably not the processing of the remaining slots either.

The smallest fix matches the pattern the comment says the other slots follow. I guard with `it.start.isNotEmpty()` ahead of the existing `data != null` check and rewrite the comment to match. When the list is empty, `KEY_SPLASHIMG` and `KEY_SPLASHURL` are not written at all, so any earlier values stay in place. Whether that old splash should be cleared instead still needs a look. A test should feed a config with an empty `start` list and check that there is no exception, no splash keys are written and no image load happens. It should also check that a non-empty `start` still stores the image and url.